Rent in the private lease application list is shown with the wrong unit when the payment mode is half-yearly (半年付). Such rows currently read as monthly (元/月 or similar). They should show the amount per half year, so applicants see the real rent period.

Today the adapter's bind code picks the rent unit from getRentPayment(). "季付" gets "元/季", "年付" gets "元/年", and everything else falls into the final else branch as monthly. That includes null, because the checks call equals on the literal, so a null payment mode is harmless. "半年付" has no branch of its own, so it silently lands in the monthly case and the displayed unit is wrong.

The smallest fix is one more equals check for "半年付" that appends "元/半年", placed next to the other explicit modes. I keep the literal-first equals style so null still goes to the monthly fallback. A switch or lookup map would be tidier, but it would mean restructuring for a single extra case. I also update the comment to name half-yearly. A test should pin each of the four modes, null, and an unknown string against the expected suffix.